The sentence scroller that keeps the sentence list aligned with audio playback only accepts a mutable list of the old preview sentence type. The editor pages now hold their own sentence model, so they cannot reuse the scroller. It should work with any list of timed sentences.

SentenceScroller currently takes an ArrayList<Sentence> from the preview.sentence package. It probably only needs each sentence's timing to find the sentence that matches the playback position and scroll to it. The editor code uses a separate preview.model.Sentence, which it copies into fresh lists with copySentences. Those lists cannot be passed in without converting them to the old class. I could write that conversion or add a second constructor, but both mean keeping two sentence types in step. Instead I am changing the parameter to a read-only List<Timed>. The scroller never edits the list, and existing callers that pass an ArrayList still compile.

I need to check that the scroller body uses only what Timed exposes and nothing like the text. I also need to check that both sentence classes implement Timed, which the model Sentence may not do yet. The scroller keeps a reference to the list it is given. If the editor swaps in a new copied list, the scroller would still hold the old one, so callers probably need to rebuild it then. A test should check that the same timing positions pick the same index whichever sentence type backs the list, and that an empty list does not crash.